The click listener that serves the transaction-details and dashboard screens refers to its Kotlin runtime helpers through unclear short names: a null-check class reached through one-letter methods and a holder type for the actions list. Nobody can tell from reading it what is checked or what the holder is, and the sibling screens are moving to the standard Kotlin names. This listener should use the standard Kotlin null-check helpers and reference-holder type too, so it is readable, consistent with the rest of the codebase and behaves exactly as before on both screens.

The listener has two branches, picked by `type`. Type 0 takes a transaction, the details fragment, an activity and a container holding the list of actions. It checks its captured values for null, then builds a MultipleActionsBottomSheet and adds it only when the fragment manager finds nothing under the "MultipleActionsBottomSheet" tag. Type 1 belongs to the dashboard. It checks its inputs, then clears items, hides the progress bar and sets the loading state when online with `refreshFlag` set. When offline it passes the server-down layout to `showServerError`. In both cases it stops the swipe refresh. All of these null checks go through `Intrinsics.g` and `Intrinsics.f`, and the actions container is typed as `x_2`. Those names are unclear and say nothing about what they do.

From how they are used, the meaning is plain. `g` is always called on captured or incoming values with labels like "this$0" and "$transaction", which is the parameter check, `checkNotNullParameter`. `f` is always called on the results of expressions such as `requireContext()`, `getSupportFragmentManager()` or `binding.progressBar`, with the expression text as the label, which is `checkNotNullExpressionValue`. The container is captured and read back as a mutable holder for a lambda-shared variable, which is Kotlin's `Ref.ObjectRef`. Other files moving in the same direction use the same mapping, such as the payment breakdown fragment and the tenancy filter listener, so I follow it here rather than inventing local wrappers.

I prefer the real types over keeping the short names behind a comment or a small adapter class. An adapter would leave one more layer to decode and would not match the neighbouring files. The change is a rename of imports, the constructor parameter type, the cast from `payload`, and each helper call. The labels passed to the checks stay exactly as they are, so any failure message still names the same parameter or expression.

Some things are outside the scope of this rename, and I won't claim they are right. The actions list is still read through `actionsContainer.q`, and `ObjectRef` in the Kotlin runtime does not obviously expose a field by that name, so that access still needs a look before this compiles. The fragment manager lookup is still written as `E("MultipleActionsBottomSheet")`. That probably resolves through the project's own FragmentManager, but I should confirm it. Whoever constructs this listener with type 0 must now pass an `ObjectRef`, so the caller in TransactionDetailsFragment2 has to build or pass that type. I'll check every call site of the five-argument constructor.

For edge cases, nothing about the branches changes. The null checks run in the same order, the progress bar is still set to 8, the `refreshFlag` logic is untouched, and the sheet is still shown only when the tag lookup returns null. A null `fragmentActivity` still skips showing the sheet entirely. The only behaviour that could differ is what exception a failed check throws, so I'd like that pinned down.

A test should build the type 0 listener with an `ObjectRef` holding a list of actions and a fragment whose manager has no sheet under the tag, click, and confirm one sheet is added. A second click should add no second copy. Passing a null transaction should fail with "$transaction" in the message. For type 1, tests should cover online with `refreshFlag` true and with it false, and the offline path, which should reach `showServerError` with the same flag. In all three, the swipe refresh must end up not refreshing.